When a subclass of RefreshListActivity delivers results through setDataTo, the loading flag stays set. Every later loadData call, whether pull-to-refresh or load-more, is then silently ignored. Delivering data this way should finish the pending load so the list can load again.

loadData only starts a load when isLoading is false, and then sets it to true. The flag is cleared by onDataSuccess and refreshInitData, but not by setDataTo. The comments say so outright: setDataTo never touches isLoading. So a subclass that takes its results from setDataTo and not onDataSuccess leaves the activity marked as loading for good, and every later loadData call only logs and returns. I'll clear isLoading at the top of setDataTo, before the null/empty check. That way an empty or null result also ends the pending load, while the list, adapter and refresh header stay unchanged as they do now. I'd rather fix it in setDataTo than ask each caller to also call onDataSuccess or refreshInitData, because callers will forget. The comment in loadData that lists the places that clear the flag needs updating too. A test should call loadData, then setDataTo with null and again with a non-empty list, and check that a second loadData runs again and uses getMore to set isclearList.